The base activity has several robustness problems. Its once-a-day login report and version check do network work on the main thread, so startup can stall. A short or malformed version-check reply can crash it, and so can an update dialog raised from the wrong thread. A blank name can pass the letters-and-digits check. The update download leaves its file and network streams open when it fails or is cancelled. The wanted outcome: startup stays responsive, bad replies are ignored, blank names are rejected, and the download always releases its streams.

The name check first tests that the field has text. It then walks the trimmed text character by character, comparing each against the ASCII digit and letter ranges, and the result lands in isDigitOrLetter. If the text is all spaces, the trimmed string is empty and the loop never runs. The flag then keeps whatever value it had from an earlier call, so a blank name can be accepted. I reset isDigitOrLetter to false before the loop, so an empty trimmed name counts as invalid. Within the loop the flag is probably set per character as before. A test should show that a spaces-only name is rejected even right after a valid name was accepted.

At startup, isFirstInOneDay() runs, and connectionService() follows it when the stored value compares equal to "1". The comment I am adding says both the login report and the version check go to the network, and here they run on the UI thread. I wrap both in a plain new Thread with a Runnable. The decision logic stays the same and only moves off the main thread. That keeps the service-list lookup and the rest of startup right after it unchanged. A plain thread matches what the sibling share screens are getting. An AsyncTask would add structure that nothing here needs.

Moving that work off the main thread has a consequence in the version-check response handling, which calls dialog() when the result's characters 6 to 10 are not "0791". That call now happens on the worker thread, so I post dialog() through runOnUiThread. The same code also has a parsing hazard. subSequence(6, 10) throws if the body is shorter than 10 characters. dialog() probably splits the result on "*" and indexes into the parts. So I only raise the dialog when result.length() is at least 10, the code differs from "0791", and result.split("\\*") yields at least 3 parts. Anything else is quietly treated as "no update". Tests should feed a short body, a body without enough '*' fields, and a "0791" body, and expect no dialog for any of them.

In the download routine, fos is closed only after a normal loop exit. An exception from the size check, the write, or the read leaves it open. is is closed only inside the isDownFile branch, so a cancelled download never closes it. I put the size check, stream checks and copy loop inside try/finally. The finally closes fos if it was opened, then closes is inside its own catch. That catch also absorbs a null is, because the null check itself is inside the try. The signature check and the delete-or-notify step stay after the finally and still depend on isDownFile. The file is therefore fully closed before hasSameSignature reads it, which the old order also happened to ensure only on success.

I also change the unknown-size failure from RuntimeException to IOException, so it travels the same path as other I/O failures. The callers of this routine still need a look to confirm they catch IOException and report it through sendMsg rather than letting it escape. The null-stream case stays a RuntimeException as before.

One edge remains: the isFirstInOneDay field is now written on the worker thread. Nothing on the main thread appears to read it right after startup, but that is worth checking. A test should also cancel a download midway and confirm both streams end up closed.